The subscription payment screen reaches the user session and the event bus differently from the other screens being brought into line. It loads the user straight from the billing repository and subscribes with the bus's observe call. The wanted outcome is that it loads the user through the same user-provider entry point the other screens use and listens for user and card reload events the same way they do. Behaviour should not change.

Today `loadUser` shows the spinner, takes `AppContainer.billingRepository`, calls `getUser(true)`, observes the result on the main thread and adds the disposable to `disposables`. Further down, two bus subscriptions for `ReloadUserEvent` and `ReloadCardsEvent` go through `EventBus.observe`, switch to the main thread, call `onUserRefreshEvent` and `onCardsRefreshEvent`, and are added to `disposables`. Several other screens are moving to a user-provider name and to a `listen`-style bus call, so this fragment is the odd one out.

I'll point `loadUser` at `Singleton.userProvider` and keep the rest of the chain as it is. For the bus, I'll import `EventBus` under the alias `RxBus` and subscribe through `RxBus.listen`, which matches the payment methods fragment. I'm keeping the plain `EventBus` import, since something else in the file may still use it. I'm not adding a local wrapper, because the point is one shared entry point rather than another per-file helper.

I still need to confirm that `Singleton.userProvider` resolves to the same session object that `AppContainer.userProvider` forwards to, which is `billingRepository`. I also need to check that `listen` on the bus returns an observable of the requested type that behaves like `observe` does. I'll also correct the `onError` comment so it reads `isBackAllowed()`. The early return on `isBackAllowed` stays as it is.

A test should check three things. Posting a `ReloadUserEvent` or a `ReloadCardsEvent` reaches the matching handler on the main thread. Both subscriptions stop once `disposables` is cleared. `loadUser` still asks for a fresh user and hides the spinner on both success and error.